Deep links with a non-numeric `a_id` (for example text or a value with stray characters) are still accepted as share data and stored for later use. That bad id then travels downstream. Only purely numeric ids should be kept; anything else should leave the share data cleared.

Separately, the image-path lookup from a content URI can leave its cursor open when reading the column throws.

Right now `setShareData` keeps the share data whenever the `a_id` query parameter is non-null and not blank after trimming. So any string passes, including letters, signs or spaces around digits, as long as it is not empty. The Javadoc promises the bean is cleared otherwise, so the test itself is the weak point. I want to accept only strings made entirely of digits, which `matches("\\d+")` does in one step. It rejects empty strings, whitespace, padding, minus signs and decimals. I'll use that rather than `Long.parseLong` with a catch, because parsing would accept a leading sign and could overflow on long ids. Probably `a_id` is used elsewhere as an id, but that still needs a look. I also need to update the Javadoc wording from "not blank" to "a number". Tests should cover these `a_id` values:
- "123" is kept.
- "" is cleared.
- " 12 " is cleared.
- "12a" is cleared.
- "-5" is cleared.
- A missing `a_id` is cleared.

In the path-from-URI helper, the cursor is closed only after `moveToFirst`, `getColumnIndex` and `getString` succeed. If `getString` throws, for example on an empty cursor or a missing column, the outer catch logs the error but the cursor leaks. Wrapping those calls in try/finally closes the cursor in every case. The outer exception handling stays as it is.